Each spawn egg is registered with its item id typed out by hand next to the entity it spawns. The same mob name therefore appears twice, once in the entity registration and once in the egg's string. Nothing keeps the two in step, so a typo or a later rename could give an egg an id that no longer matches its mob, and nothing would flag it. I want each egg's id to always follow from its entity, as "<entity id>_spawn_egg". The existing ids must stay exactly as they are so saved worlds, models and translations keep working.

Today `spawnEgg` in DruidismModItems takes four arguments: a string name, the entity's `DeferredHolder`, and the background and highlight colours. It passes the name to `register` and builds a `DeferredSpawnEggItem` from the holder and the colours. All nine eggs, from FDGDF_SPAWN_EGG to SFDDGDF_SPAWN_EGG, repeat the entity's path by hand in that string. The duplication is the whole problem. The holder already knows its own id, so the string is redundant and can drift out of step with it.

The simplest fix is to drop the name parameter and build it inside the helper as `type.getId().getPath() + "_spawn_egg"`. One alternative is to keep the string and add a check that it matches the holder, but that still asks every caller to type the name. Another is to build the eggs from a loop over the entity register. That would lose the named static fields the rest of the mod and the tests refer to, such as `SFDDGDF_SPAWN_EGG`, and it would also pick up entities that have no egg, like the projectile types. Deriving the id inside the helper keeps every field and every call site the same shape, just shorter.

`getId()` on a `DeferredHolder` returns the id fixed when the holder was created. It does not resolve the registered object, so calling it from the static field initialisers is fine, even though the entity type itself is not built yet at that point. I use only the path, not the full location. The item register adds its own namespace, and both registers use "druidism", so `getPath()` gives exactly the part we want.

I have to confirm that no id changes. Going through the nine eggs, each current string is precisely the entity path plus "_spawn_egg": fdgdf, dgsddgf, fgjgfj, dggdffdd, dhf, fhff, dgfdfhd, gjhgfgj and sfddgdf. So item ids, model and texture lookups, and lang keys should all stay as they are. The colour values and the order of the fields also stay the same, so creative-tab order should not move. The holder's type bound, `? extends EntityType<? extends Mob>`, is kept as it is, so only mob types can be passed in. Entities with no egg are not touched by this.

The entity registrations are being simplified at the same time so that `register` takes the constructor directly. This matters here only because the ids there must stay the same strings, for example "fdgdf", since the egg ids now come from them. I'll also drop the short doc comment above GHFFGJ in the item list. It labels only the first of a long run of plain `Item::new` registrations, and I'd rather not keep half-accurate prose there. Other callers of `spawnEgg` probably don't exist because it is private, but the compiler will catch any that do.

Tests should pin the result down rather than the wiring. Every spawn egg's registry path should equal its entity's path followed by "_spawn_egg". The item register should still hold the same total count, 176. The creative tab should still list 115 entries, with SFDDGDF_SPAWN_EGG last at index 114. Together these would catch a renamed id, a dropped egg or a shift in tab order.